The star-rating helper on Board is called slotTypeOf, which hides what it does: it maps a score to 0–3 stars using the LevelTable.bonuses thresholds. Callers and tests read poorly because of this. It should carry a name that says it returns stars, with behaviour left unchanged.

Board.slotTypeOf takes a score and returns the star count: 0 below the first bonus threshold, 1 from t[0], 2 from t[1], and 3 from t[2] upward. The name suggests a slot or tile type, which misleads anyone reading the level-select switch in GameMenu or the unlock check in Board, where stars >= 1 unlocks the next level. I am renaming it to starsFor as part of a wider naming cleanup. The cleanup also renames counts and icons to scores and rankIcons, setLevel to setPhase, getCounter to getPlayerLevel, and drops the duplicate getLevel. The logic stays the same.

Every caller has to move together. That means the GameMenu switch, Board's unlock check and this test class. I still need to look for other callers. The test in starsFollowTheLevelTableThresholds keeps the same boundary points: 0, t[0]-1, t[0], t[1]-1, t[1], t[2] and t[2]*10. Only the method it calls changes, so the edges at t[0] and t[1] stay pinned down, while t[2] is checked only at and above the threshold.